Android Studio and lint flag the explicit casts on `findViewById` results, and on view arguments to `Pair.create`, as redundant across the activities. This is noise in the warnings list and clutter in the code. The casts should go, with behaviour unchanged, so that real warnings stand out.

In `Main3Activity`, the ad container lookup casts `findViewById(R.id.adViewmm3)` to `LinearLayout`. The shared-element transition casts `mbtn_mong` to `View` before passing it to `Pair.create` with the "seticon" name. With the current support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. Casting an `ImageButton`-typed field to `View` in `Pair.create` is also pointless, probably because `Pair<View, String>` can be inferred from the declared type. Both casts are redundant and the IDE warns about them.

I remove the casts and change nothing else. There is no runtime difference: the unchecked cast still happens inside the generic call, and a wrong view type would still fail at the same point. The same cleanup applies in `MainActivity`, `Main2Activity`, `popend` and `popstar`. I need to check that the project's compile SDK (API 26 or later) supports the generic signature everywhere. A compile plus a quick run of the ad banner and the scene transition is enough to verify it.